The sticky-path switches in RouteDispatcher still call static targets by their old fully qualified names. Those target classes now live in different packages, and several of their entry methods have new names, so these calls no longer point at real code and the dispatcher cannot build against the rest of the generated tree. Each case 0 and case 1 branch should call the target that currently exists for that slot, under its present package and method name. The dispatch graph has to stay connected, because every route through this class depends on those calls resolving.

Each dispatcher method in RouteDispatcher works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a value, switches on it, and in case 0 or case 1 calls one static method on another generated class, passing context, then returns at once. Any exception goes to the catch block, which checks shouldWriteLogError(context). The targets are written as fully qualified names inside the case bodies, with no imports. So when a target class moves, the call site has to be edited by hand.

The cause is that the target classes have been moved. The other files that change alongside this one show it. ActionThreeHandler is now imported from generated.actions.core.routing.steps.handlers and called through dispatchMixedArray. CaseBatch4070 comes from generated.cases.flow.dispatch.chain.node. ArrayBooleanRandomSecondaryProbe comes from generated.mesh.nodes.probes.arrays.secondary. Other dispatchers already route to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. My references still use the old paths: the flow.core.main packages, a few packages with unclear names such as generated.pbtrg.rylig, and old method names like runBatch, handleAction and runProbe. I need to repoint every stale reference in methods 000 through 009 to the class and method that exist now. Where a slot's old method no longer exists, I pick the current method on the relocated class. For example, StickyPathRouter keeps its package but its case 1 call becomes runStringFlagList, and StickyRouter moves to generated.routing.sticky.paths.calls.router. For method 005, I use the same ActionThreeHandler.dispatchMixedArray target that the sibling EntryPointDispatcher uses.

I keep the fully qualified style and do not switch to imports. Many of these targets share a simple name. At least five different EntryPointDispatcher classes are called from this one file, and a StickyRouter sits next to a StickyPathRouter. Importing them would cause name clashes, and the comments in the sibling files say the same thing about qualifying clashing names. Qualifying each call inline also keeps the edit local to the case that changes. The two case 0 targets in the method 001 and 008 switches already resolve: FlowDispatcher.runStep006 and RoutineDispatcher.runBoolDispatch. I leave those alone.

A few edge cases need care. Two different slots, methods 000 and 003, now both call into generated.basin.core.flow.route.step.EntryPointDispatcher, through runEpsilonPath and runAlphaPath. That is fine as long as both methods exist and are public static. Method 003's case 0 now goes to the same group10 dispatchPath0 target that other dispatchers already use. That creates more shared entry points in the graph, which probably should not form a cycle that recurses without bound, so I should check it. Every new target has to take the same context argument. A sticky value outside 0 and 1 still matches no case and falls through with no call. The one-call-per-visit behaviour stays as it is, and so do the catch and log handling.

Beyond this file, every other dispatcher that names the moved classes needs the same kind of repointing. The sibling EntryDispatcher, EntryPointDispatcher and PathDispatcher files are already being updated with new imports and qualified names. I still need to check that nothing else in the project refers to the old packages, such as generated.paths.greek or generated.entries.points.

The first test is that the whole generated tree compiles with no unresolved symbols. Beyond that, a test should force getStickyPath to return 0 and then 1 for each of these methods. It should confirm that the expected relocated target is the one that runs and that the method returns right after that call. It should also confirm that any other value results in no call.